This header view still sizes itself and its children with bare numbers like -1 and passes a raw 0 for visibility. A reader has to know Android's constant values to follow the layout code. The same habit runs through the other views and fragments. The header should say match-parent and visible by name, so the code is readable and consistent with the rest of the UI. Layout and visibility behaviour must stay exactly as they are today.

When the header's layout params are missing, `ExtendListHeader` creates `RelativeLayout.LayoutParams` or `LinearLayout.LayoutParams` with -1 as the width. It calls `miniProgramAdapter.setBottomLineVisible(0)` when `inActivity` is set. It adds `searchContainer` through `LayoutHelper.createFrame(-1, -1.0f, Gravity.TOP, ...)`. Each of these values means something specific: MATCH_PARENT for the sizes and VISIBLE for the adapter call. Only someone who has the Android constants memorised can tell. Nothing is broken. The need is readability, and matching the sweep that swaps these literals for names in the sticker, moment, video and mini-program views.

For the platform params I use `ViewGroup.LayoutParams.MATCH_PARENT`. For the `LayoutHelper` call I use `LayoutHelper.MATCH_PARENT`, the same helper constant the neighbouring views now use. The visibility argument becomes `View.VISIBLE`. I still need to confirm that `ViewGroup` and `View` are imported here. The unqualified `GONE` only works because the class inherits from a view, so it says nothing about imports.

The one point to check is the `searchContainer` call. It passes a float -1.0f today, so it probably resolves to a `createFrame(int, float, ...)` overload. With an int constant, Java widens the value to float and should choose that same overload. I want to confirm it doesn't switch to a different signature with different margin semantics. Every value is identical, so behaviour must not move. A test should assert that the header's params and `searchContainer`'s params report MATCH_PARENT, and that the adapter's bottom line is visible in activity mode.